Every place that builds the API client passes a bare `1` to `MSRetrofitClientMS`, including the secure-phone dialog. Nothing at the call site says which server or endpoint that number picks. I want each call site to say plainly which backend it targets, so that a reader sees it at a glance and future changes stay consistent across the app.

The dialog posts the new secure mobile number through `MSRetrofitClientMS(1).service.setPhone`. On a 200 code it posts `JDFromLoginMsg(1)` and dismisses. The literal `1` is the client's only argument, and it probably selects which base URL the client uses. That meaning lives only inside the API package, so this caller and the many other callers carry a bare number that says nothing. The fix is to give that selector a name in the api package, which the import here calls `NEW_URL`, and use it everywhere the literal appeared. I am not hardcoding a URL string at each call site, because that would spread addresses around the app.

The constructor of `MSRetrofitClientMS` may need to change to accept the named value. That still needs a look, and `NEW_URL` must resolve to the same backend `1` picked today. Otherwise every request silently moves to a different server. Every caller has to change in the same step, including the splash agreement fetch, the session token refresh, and the bill, search and password screens. A test should confirm that `setPhone` still reaches the same host and that a 200 still posts the login message and dismisses the dialog.